The fast news screen fails when a page of results is processed while no grouped items have been held yet. Comparing the first new item's group with the last held item then breaks. An empty list should simply mean the first item opens a new group and shows its header.

When the presenter processes a page of fast news, the first item (j equal to 0) checks whether its group title matches the belong_data of the last entry in childData. If it matches, it sets the first-show flag to 0 so no duplicate header appears. Otherwise it sets it to 1. The comment admits this assumes childData already holds an item. When childData is empty, for example on the first load or after it has been cleared, childData.get(childData.size()-1) asks for index -1 and throws.

I am adding an isEmpty check before the comparison and letting it fall through to the else branch. An empty list has no group to continue, so showing the header is the correct result. This keeps the existing branch structure instead of adding a separate empty-list path. A test should feed a first page with childData empty and expect no exception and the flag set to 1. A second page whose first group matches the last held item should still get 0.